The code that builds the "other books" list in OtherBooksActivity is hard to read. The typed arrays go by the opaque names a0 and a1. The click handler uses throwaway names like str and intent1, and it spells out the fully qualified Intent action. I'd like this tidied up without changing behaviour, so the next person editing the book/link list can follow it at a glance.

Today the activity gets two typed arrays from BooksArrayRes and LinksArrayRes and names them a0 and a1. For each one it copies getResourceId(i, 0) into an int array and then recycles the TypedArray. The comment above notes that any entry that is not a reference comes out as 0, and getString(0) then throws. That stays as it is. This is only a rename, so the fallback of 0 and the recycle calls are kept exactly. I'm renaming a0 to booksArray and a1 to linksArray because the suffixes say nothing about which array is which, and the two loops look identical. I'm leaving BooksResId and LinksResId alone so the change stays small, even though their capitalisation is odd.

In the onClick for each link, the code currently puts getString(LinksResId[finalI]) into str and builds intent1 using android.content.Intent.ACTION_VIEW. I'll parse the string inline, use the short Intent.ACTION_VIEW, and name the variable intent. Intent is probably already imported, since the short name is used elsewhere, but I should check that the short form compiles. The link is still read on every click, as the comment says. Nothing outside this file needs to change. A test only has to confirm that clicking a book still fires an ACTION_VIEW intent with the Uri matching the link at that index.